The helper click listeners around ListEntryWk open and rebuild dialogs by bare numbers, such as 20 for the new folder dialog. Readers have to look up what each number means, and the listeners break silently if an id is ever renumbered. They should refer to the activity's named dialog ids instead.

Right now ListEntryWkFlagListener sets owner.needsRefresh to true and then calls owner.showDialog(20). Its doc comment also says only "dialog 20". ListEntryWk already declares NEW_FOLDER_DIALOG = 20, but the constant is private, so the separate listener class can't reach it. That is probably why the literal was copied in. The same problem shows up in the tag filter listener (9) and the new label refresh listener (10, used for both removeDialog and showDialog).

I'll relax NEW_FOLDER_DIALOG, NEW_LABEL_DIALOG and SELECT_TAGS_FILTER_DIALOG to package-private in ListEntryWk and reference them from the listeners. Moving the literals into each listener would only duplicate the values and could drift. I'll leave the other ids private because nothing outside needs them. The values stay 9, 10 and 20, so behaviour doesn't change and needsRefresh is still set before the dialog is shown. I'll reword the doc comments to name the dialogs. A test would check that tapping the listener sets needsRefresh and shows the new folder dialog, the same one onCreateDialog builds for that id.